The session bridge code between Java and the script engine is harder to read than it needs to be. In the session class, a local holding the SIMID controller adapter is called jsPlayerAdapter, which suggests a player rather than a SIMID controller. The two reflected listener methods are named method1 and method2, so the declaring-class checks do not say which callback they guard. endOutOfBandAdBreak stores its JS function in a throwaway local, unlike the other calls in the same file. I want these names and forms to say what they mean, with no change in behaviour.

In attachSimidController, the task posted to mCoreExecutor builds a JSValue. It is the adapter's getJsSimidControllerAdapter() result, or a JS undefined when simidControllerAdapter is null. That value goes into the local jsPlayerAdapter, which was probably carried over from the player-attach path. The name is wrong here, so I will rename it jsSimidControllerAdapter. The null branch and the arguments passed to the JS attachSimidController function stay exactly as they are.

The ad data listener block looks up onAdData and onOutOfBandAdData with getMethod. It sets a JS property only when getDeclaringClass() equals the listener's own class. With the names method1 and method2, it is easy to pair the wrong check with the wrong property. Naming them onAdDataMethod and onOutOfBandAdDataMethod makes each pairing obvious. I am only renaming here. The existing rule stays: callbacks that are inherited or left as interface defaults get no JS property. The exception handling around it does not change either.

For endOutOfBandAdBreak, the temporary JSFunction local adds nothing. I will switch to the chained getProperty, cast, invoke form that attachSimidController already uses. It still passes mObject and a JS string of id on the core executor.

The same tidy-up is happening in neighbouring classes. SessionReport loses a single-use JSObject local. Metrics gets a typed map and drops the Set cast and its import. SmartLib drops a redundant ternary and fixes comments that name the wrong callback method. StreamingSession starts its status values from MULTICAST_INACTIVE instead of a bare 0.

There are no edge cases that change, since every rewrite keeps the same expressions and the same order. Testing should confirm behaviour is unchanged. Attaching a null SIMID controller should still pass undefined to JS. A listener that declares only one callback should still expose only that property. endOutOfBandAdBreak should still forward the id string unchanged.